The more-apps screen works, but its code is hard to read and maintain. It leans on helper classes and methods with unclear short names, such as `Intrinsics.b`, `Intrinsics.g`, `EmptyList.e_4`, `r.k.e_2.l` and `a_4.b()`. It also reads stored promotion data through an oddly named `getPromotionAppData2`. The same kind of naming runs through the adapters, the promotion callback and the application class. I want the screen to use the standard Kotlin runtime and collection helpers and the project's shared utilities under names people recognise. What it shows and how it behaves must not change.

Today, when the fragment's view is created, it builds a `RecommendedAppAdapter` and a `NewBestAppAdapter`, attaches them to `rvRecommendedToYou` and `rvNewApps`, and wires click handlers. It then splits the stored promotion splash list. With six or fewer entries, the whole list is copied and goes to recommended. With more, a loop copies the first six into an `ArrayList`. Missing data or a missing splash list falls back to an empty list. After that, the stored data is read a second time. Every splash not already in the recommended items is appended to the new-apps adapter's items. The adapter is notified, and the empty view is refreshed only while a `RecyclerView` is attached. All of this logic is sound. The problem is that almost every supporting call goes through short names whose meaning has to be guessed: a null-check helper called `b`, one called `f` and one called `g`, an empty-list singleton `e_4`, a list copy `l`, and a notify call `a_4.b()`.

The fix I want is to call the real, well-known names directly. The expression-value check becomes `Intrinsics.checkExpressionValueIsNotNull`. The lateinit failure becomes `throwUninitializedPropertyAccessException`. The parameter failures become `checkParameterIsNotNull`. The empty list and copies become `CollectionsKt.emptyList`, `toList` and `optimizeReadOnlyList`. The adapter refresh becomes `notifyDataSetChanged`. The `ActivityHelper` import moves to `ringtone.common.utils`, and the list trimming now goes through `CollectionsKt` instead of that helper. I considered adding local wrapper methods around the short names, but that would only add a second layer to decipher. The Kotlin runtime names are exactly what the surrounding Kotlin-style null checks expect, and they read the same across the project.

The fragment cannot change in isolation. `SharedPref` needs a single accessor, `getPromotionAppData` on `INSTANCE`. Today the fragment calls `getPromotionAppData2`, and the promotion callback calls `getStoredPromoAppsData`. Both callers should end up on the one method, and the write path should go through `promotionAppDataPref.setValue`. `BindingAdapter` has to extend `RecyclerView.Adapter` so that `notifyDataSetChanged` is available. Its click listener becomes a `Function3`. Its empty-view refresh is exposed as `updateEmptyState`, which the fragment then calls. The other adapters and the application class get the same treatment. Other callers of the old `SharedPref` accessors and of `updateEmptyView` still need a look so nothing is left pointing at removed names.

Several edge cases must survive unchanged. The threshold is `6 >= splashList.size()`, so exactly six entries still take the whole-list path, and ten entries give items 0 to 5 to recommended. A null `PromoAppsData` or a null splash list must still produce an empty list, never null, because `setItems` relies on that. The null `recommended.items` branch still fails, now by calling `checkParameterIsNotNull` with "secondList", followed by the existing `throw null`. The null view branch does the same with "view". Each of the nested `recommendedAdapter` and `newBestAppAdapter` fallbacks keeps its own property name in the message.

The fragment still reads promotion data twice and assumes both reads agree. That is not mine to alter here. I only need both reads to use the same accessor, which they now do.

A test should pin down the split behaviour through the new accessor. With more than six stored apps, recommended should hold the first six in order, and new apps should hold exactly the rest. With six or fewer, recommended should get all of them and new apps none. With no stored data, both lists should be empty and nothing should throw. It should also check that the new-apps adapter refreshes its rows after the rebuild, and that the empty-state update runs only when the adapter is attached to a `RecyclerView`.